The my-checkins screen no longer matches the APIs it depends on. Its view model's handler names have been reworked, the delete confirmation dialog now handles confirm and dismiss on its own, the shared button component takes renamed parameters, and the most-visited tab screen has a new name. As a result the screen does not compile. It needs to be brought in line so it builds and keeps behaving as it does today: delete, guestbook, empty-state button and both tabs.

Right now MyCheckinsScreen passes model::onClickCheckinDeleteButton, onClickOpenGuestbook, onClickNewGuestBookEntry and onClickEditGuestBookEntry into MyCheckinsContent. It also hands model::onConfirmDeletion and model::onDismissDelete to DeleteDialog. The view model now exposes deleteCheckinClicked, openGuestbook and a single showAddGuestbookEntry, so I'm pointing the callbacks at those. Both the new-entry and edit-entry callbacks go to showAddGuestbookEntry. That only works if its signature fits both callback parameter types in MyCheckinsContent, probably a nullable or optional entry argument, so I need to check that against the declared lambda types. DeleteDialog now appears to take only deleteCheckinState. I'm assuming the dialog reaches confirm and dismiss itself, probably through the view model, and I should confirm it still gets there rather than silently doing nothing.

The other fixes are renames. UTButton takes type and text instead of buttonType and buttonText. The most-visited tab content becomes MostVisitedCheckinsScreen. None of this should change behaviour. The dialog keeps its place after the content so it draws on top, and the pull-refresh indicator is still composed last. To test, I want to check that new and edit both open the add-entry flow, that confirm and dismiss on the delete dialog still delete or close, and that the empty-state button still calls infoButtonOnClick.